The remind service's next-date logic is wrong in two cases. For "last day of every month", when today is already a month's last day, the next date can fall short of the next month's last day, e.g. April 30 gives May 30. For "every year", a date earlier in the current month, or today itself, is still treated as upcoming this year. Also, when the app has calendar permission, upgrading deletes the old reminds' calendar events but never migrates the reminds, so users lose them.

In the month-end case, `actualDay` is the current month's maximum. If today equals it, the code adds one month and keeps that day-of-month. Going from a 30-day month to a 31-day month, that lands one day short. Otherwise it sets the day to `actualDay`. The simplest correct form is to add a month only when today is already the last day, then always set `DAY_OF_MONTH` to the `getActualMaximum` of whatever month `nowDate` is in. That also covers February and leap years without special cases.

In the yearly case, the check only asks whether the current month is past `startMonth`. I will extend it so that the same month also rolls to next year when today's day is at or past `startDayOfMonth`. Using `>=` means a reminder due today moves to next year. That matches the month-end branch, which also moves forward when today is the target.

For the old-data migration, the no-permission branch converts straight away. In the permission branch, the subscriber removes calendar events for the fetched list, swallowing any `SecurityException`, and then does nothing more. I will call `convertAndSaveReminds(list)` after the deletion so that both branches end up converting. I will also reword the comment to say the events are removed first.

Tests should cover:
- month-end from April 30 and from January 31 (including a leap year);
- a yearly remind whose day is today, yesterday and tomorrow in the current month;
- migration with permission granted actually producing the converted reminds.